The auction order detail screen can't be opened by route because its `@Route` annotation has no path. Its payment call also no longer compiles, since `PayUtils.startPay3` now uses different parameter names. The screen needs to be reachable by route and able to start payment again.

Today `AuctionOrderDetailActivity` carries a bare `@Route`. With no path, the router probably cannot register it, so anything navigating to the auction order detail finds nothing. The pay button calls `startPay3` with the named arguments `context` and `orderIdList`. Other callers such as `RechargeSecurityDepositActivity` and `MyBargainPayActivity` now pass `activity`, `relevanceIds`, `relevanceType`, `amount`, `title` and `menuType`, so the current names probably no longer resolve.

I'll give the route the path "/app/auctionOrderDetail", following the "/app/..." pattern the sibling screens use. I'll also rename the two named arguments to `activity` and `relevanceIds`. The remaining arguments (5, the formatted amount, "选择支付方式") are positional, so they bind by order. That order still needs a check against the new signature. Callers that navigate here probably need to use the same path string, which is worth a look. A test should confirm the route resolves to this activity and that paying passes the order id as the single relevance id.